In the meter-adding activity, the private cleanup helper is named releaseResources16. The numeric suffix has no clear meaning. It makes the method harder to find and understand, and the code comments that refer to it carry the same odd name. The helper should get a plain, descriptive name that says what it does. Comments that mention it should match. Behaviour must not change.

LdMeterAddCbActivity has a private helper, releaseResources16, that unregisters the activity from EventBus and clears the handler. Its Javadoc says so. Both finish() and onDestroy() call it: finish() runs super.finish() first and then the helper, and onDestroy() runs super.onDestroy() first. The "16" suffix is unclear and says nothing about the method, so I want to drop it and call the helper releaseResources.

The method is private, so the rename only touches this class. The call sites are finish() and onDestroy(). Two comments also name the helper: one in onCreate next to the EventBus registration, and one in the sendCommandInternal onError callback explaining why isFinishing() is already true by the time the handler is nulled. Those comments must be updated too, or they will point at a method that no longer exists.

I am keeping the method body and the call order exactly as they are. The null check that keeps the handler from being cleared twice does not depend on that order, but the isFinishing() guard in the callback does. There is nothing new to test. Existing behaviour should stay the same, and a compile check confirms no stale references remain.